The view binding classes still take their layout and view ids from the old app.ids.primary2 holders, PrimaryLayoutIds and PrimaryViewIds. The project's resource ids now live in the app.resources package, and the bindings should read every layout and view id from there. This keeps ids in one source and stops the bindings depending on a package that is being retired.

Today ImageTextFrameBinding's bind looks up PrimaryViewIds.imageTextFrameImage and PrimaryViewIds.imageTextFrameText inside the labeled missingId block. Each lookup sets id before the null check, so after a break, id names the missing view, and the image is checked first. Its inflate uses PrimaryLayoutIds.imageTextFrame with attach false, then calls addView itself when attachToParent is true. The only fault is where the ids come from, so I swap the two imports for app.resources.LayoutRes and app.resources.IdRes and read the same field names from those classes. Everything else stays as it is: lookup order, error reporting, and how the view is attached. Creating local aliases or keeping the old classes as forwarders would drag out the migration, so a direct switch is cleaner.

The sibling bindings (ButtonFrameBinding, ImageTextBinding, FrameImagesBinding, ImagePairBinding, IconTextFrameBinding, ImageTextRowBinding and probably more) need the same edit. I still need to confirm that IdRes and LayoutRes define every field name used here with matching values. A test should inflate each layout and check that the bind succeeds. It should also remove the image from a root that has both views and check that the thrown message names imageTextFrameImage.